The "view more" dialog for a ledger entry is hard to read and maintain. In its click handler the inflated layout is called `inflate` and the fields are `button` and `textView` through `textView9`. To see which label gets the old balance or the remarks, you have to match each number back to a resource id. The same style of naming appears in other dialog and adapter code in the project. I want the locals in this handler renamed after what they hold, with the dialog's behaviour exactly as it is today, so later fixes to this screen are less error-prone.

Right now `onClick` inflates `R.layout.view_more_dialog_layout` from the ledger adapter's context and builds an `AlertDialog` from that same context. It hands both to `UiHelpers.showDialog` along with the inflated view. It then looks up the back button and nine `TextView`s on the dialog itself, not on the inflated view. The nine views are balance id, transaction type, credit/debit type, date, pref id, amount, old balance, new balance and remarks. It fills them from the listener's fields, and the back button's listener dismisses the dialog. The only problem is readability. Generic names like `textView5` or `textView8` say nothing about which field they carry, so a wrong pairing between a view and a value would be easy to miss.

My plan is a pure rename. The inflated view becomes `dialogView`, matching what I'm using in the sibling dialog code. The button becomes `backButton`, and each `TextView` is named after the field it shows, such as `balanceIdText`, `oldBalanceText` and `remarksText`. I keep every `findViewById` call, the resource ids, the casts and the order of the statements. I'm deliberately not switching the lookups from `dialog.findViewById` to `dialogView.findViewById`. The sibling `MpinVerifyClickListener` looks up on the inflated view, and that might look like the cleaner pattern. But mixing a behavioural change into a rename would make the change harder to review, and the existing comment depends on the lookups running after the show call. That ordering should stay as it is.

The edge cases are about keeping behaviour the same. Each new name must go with the same resource id and the same field as before. Otherwise a rename could quietly move the old balance into the new balance label. I'll check each pairing against the id: `tv_dialog_old_bal` with `oldBalance`, `tv_dialog_new_bal` with `newBalance`, and so on. The anonymous back-button listener still captures `dialog`, and the comments above the block stay accurate after the rename. Null handling doesn't change: if an id were missing from the layout, the `setText` calls would fail exactly as they do now.

Beyond this handler, the same cleanup is being done in other dialog and adapter classes. Examples are the transfer result callback, the DTH plans adapter and the MPIN verify listener, so the naming should follow one convention across them. No public signature changes, so no callers need to change. I still need to check whether anything reflects on these local names, but since they're locals that is very unlikely.

A test should pin down that opening the dialog shows each listener field in its matching view. The balance id should appear in `tv_dialog_balance_id`, the remarks in `tv_dialog_remarks`, and likewise for all nine. A tap on `btn_dialog_back_button` should dismiss the dialog. Running this before and after the rename confirms nothing moved.